The random quote sometimes fails to show, or errors out, because the random position is drawn from the whole table's row count rather than from the rows the query actually returns. Each call also leaves the previous cursor open. It should always pick a valid row from the query result and release the old cursor.

Right now the random index comes from `DatabaseUtils.queryNumEntries(banco, nometabela)`, which counts every row in the table. The cursor is then built with `banco.query` on `nometabela`, and that query probably carries a selection, so the cursor can hold fewer rows than the table. When `natual` lands past the end, `moveToPosition` returns false and `getString` on the cursor fails. On top of that, `cursor` is reassigned on every call without the old one being closed, which leaks cursors.

I'll close any existing cursor before querying. Then I'll draw `natual` from `cursor.getCount()` after the query, so the range always matches what can actually be read. This also drops the extra count query, and with it the `DatabaseUtils` import. An empty result makes `nextInt(0)` throw. That still needs a look, to see whether the surrounding catch handles it sensibly.

A test should fill the table with rows where only some match the selection. It should then check that repeated calls always produce a quote from a matching row and never throw, and that the previous cursor is closed each time.